The carrier configuration interface exposes only a few lookups, so the eSIM/entitlement flow cannot ask it for the SIM slot, the carrier's entitlement platform and server, the user agent, the custom app id, the allowed web hosts, or whether eSIM is enabled. All of these are needed to drive carrier entitlement requests.

Right now CarrierConfig ends with getPrimaryIccid, which returns either the matched subscription id as a String or a failed Result2. Anything else the entitlement flow needs has to be dug out of the implementation directly. That ties callers to one concrete provider. I want the interface to carry the entitlement-facing data as plain accessors: the slot index, a CarrierType, the server URL, the user agent, a nullable custom app id, the eSIM-request and mobile-data-only booleans, an allowlist of hosts, and isEsimEnabled. I'd rather widen the interface than pass the Kotlin provider around, because the flow should depend only on CarrierConfig.

The Kotlin CarrierConfigurationProvider has to implement all of them. Some values are fixed: null app id, false for eSIM request and mobile-data-only. The server URL is read from countryCode, because the carrier table keeps it in that column. When currentConfig is absent, user agent falls back to an empty string and isEsimEnabled to false. Tests should pin down those null fallbacks and that the server URL reflects the stored column value.